The Discord settings presenter calls member-cell and notify-setting builder methods that no longer match their target classes: requestFrom, userInfo and removeCallback on ItemMemberModel, and channelId and status on NotifySettingApi. The presenter should compile again, and member listing, kick-out and channel IM notification toggling should keep working.

Today the presenter builds each ItemMemberModel with requestFrom, userInfo and removeCallback. It builds NotifySettingApi from a channelId and a misspelled "statue" status. The builders these classes expose now use tabType, itemMember and kickOutCallback, and discordId with openChannelImNotify. So these calls probably no longer resolve. The same kind of rename is happening across the module: search listeners use onSearch and onCancel, cell models use setter-style margins, and callbacks call onResult. I keep the presenter's behavior and only align it with the builder names. The requestFrom value still goes in as the tab type. The kick-out lambda still calls removeMemberModel with the same data and requestFrom.

notifySetting is harder. It used to send a channel ID, and now it takes a Discord ID. Every caller has to pass the Discord ID and an openChannelImNotify value, so I still need to check those call sites. The request still goes out with a null callback, so the view gets no result. A test should check that the built request carries discordId and openChannelImNotify, and that kicking out a member removes that member's model.